The public stream creation screen cannot drive its own form. Its view model gives the screen no way to set the start time, title, description, location, cover image or organizer role, to select categories, or to remove a model or lead photographer. It also declares registration events rather than stream events, so the screen cannot handle its navigation events as stream events. The public form should work the way the private stream form already does.

Right now CreatePublicStreamViewModel extends BaseViewModel with RegistrationEvent as its event type, even though it imports and works with the stream navigation events from app.events.presenter (NavigateToBroadcast, NavigateToEventDetails, NavigateToEventLobby, SignModelRelease). I'll switch the type parameter to StreamEvent2, which is probably their common parent. I still need to check every sendEvent call in this class, and every screen collecting this view model's events, because anything that is only a RegistrationEvent will no longer compile. The state is also hard to change from outside. Participant changes already go through the private updateParticipantsState helper, which applies an EventParticipantsState transform, but there is no public entry point for each form field.

I'll add one-line public methods, each handing a named mutator to mutateState. The two removals go through updateParticipantsState instead, so they only touch eventParticipantsState, and RemoveModelMutator and RemoveLeadPhotographerMutator must have that transform's shape. CreatePrivateStreamViewModel builds its participant updates from named functions, for example mutateState(updateParticipantsStateUpdate(removeLeadPhotographerUpdate(user))). I'll use separate mutator types here so each update can be tested on its own. Edge cases are removing a user who is not in the list, which should leave the state unchanged, and updateCategoriesSelection, which should probably toggle a category in and out. Tests should check that each setter changes only its own field, that category selection toggles, and that removals affect only the participants state.